The event classes that implement PaltaEvent expose their behaviour through single-letter overrides a() to f(). Because of this, nobody can tell which method builds the property map, the JSON, the proto, the tag-based name or the target list without reading its body. I want these methods to have descriptive names across all event classes, and I want the doc comments that cite them to match.

Right now WorkbookShow overrides a() to build a property map. All four of its values are null, so mapNotNull drops them and the map is always empty. b() and e() both wrap a() in a JSONObject. c() builds a ProtoEvent with an empty EventPayloadWorkbookShow. d(tag) ignores the tag and returns SINGLE_NAME. f() returns the PALTA target value. The names tell a reader nothing, and the doc comment has to explain "b() and e()" in those opaque terms.

I'm renaming the methods to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets, and leaving name() alone. The bodies stay exactly the same; only the identifiers and the comments that refer to them change. These are overrides, so the PaltaEvent interface has to be renamed as well. So does every implementing event, including WorkbookView, WorkoutClose, WorkoutComplete, WorkoutCardView and WorkoutCardClick. Any callers of the old names also need updating, and I still have to track those down. Adding aliases beside the old names would leave the interface noisy, so a straight rename is cleaner. Since behaviour shouldn't change, a test should confirm that WorkbookShow still gives an empty map and empty JSON objects, and that nameFor returns SINGLE_NAME for any tag.